Screens that use LoadDataLayout switch between loading, content, empty and error by passing bare numbers (10, 11, 12, 13) to setStatus. Across many activities and fragments, including the goods sorting screen, the meaning of each number only shows up in scattered comments, some in Chinese and some in English. A misremembered value quietly shows the wrong state. I want every call site to state the state it means by name. On-screen behaviour must not change. Then the code reads clearly, and a wrong value is easy to spot in review.

Today GoodSortActivity drives two layouts, mLoadDataLayout for the right-hand list and mLoadDataLayoutBig for the whole page, using literal status codes. The comment above the paging logic spells out the mapping as 10 loading, 11 success, 12 empty and 13 error. The reload handler sets the big layout to 10. getRightList sets 10 when boo is true. The success callback sets 11 on both layouts, with the big one only set once getNum reaches 2. An empty first page gives 12, and the error path gives 13. The same pattern repeats in ZjRecordActivity, ClassifyFragment, BrowseActivity, RecordActivity, AddressListActivity, CouponListFragment and probably other screens. Only some of them, such as RecordActivity and CouponListFragment, carry their own copy of that comment.

The cure is to refer to the states by name through constants on LoadDataLayout itself: LOADING, SUCCESS, EMPTY and ERROR. Local constants in each activity would only copy the magic numbers around, and a shared utility class would sit away from the view that reads them. Putting them on the view makes setStatus self-describing. I probably need to add these constants to LoadDataLayout, or check whether it already has them. Their values must stay 10, 11, 12 and 13 exactly. Anything that reads them, such as the onReload status argument or any switch inside setStatus, must keep working. Changing setStatus to take an enum would be cleaner, but every caller would need to change at once. It would also break the int status passed to onReload, so I am keeping the int signature.

This is a pure renaming at each call site. The control flow in GoodSortActivity stays exactly as it is. That includes the getNum threshold, the page-one empty check, and the decrement of mPageIndex on errors past the first page. The existing comments that list the numeric codes become redundant and should probably be trimmed later. I also still need to search the rest of the project for any remaining setStatus calls with literals, since more screens than these likely use the layout.

A test should check that each constant equals its old number, so existing layouts and reload callbacks behave the same. Ideally it also checks that setStatus with each named state shows the matching view.